On the contract signing page, the first-payment total goes wrong after a pull-to-refresh. If an optional service fee is pre-ticked, a reload counts it twice. Unticking it afterwards then leaves the total too high. A pull that gets no contract back leaves the refresh spinner running. A contract without a room service or jianli fee makes the total calculation fail. The total should match the ticked fees after any number of reloads. A failed pull should end the spinner. Missing fees should count as zero.

When the sign detail is bound, the default optional-fee selection loop walks `sign.service_fee` and appends each item with `checked == 1` to `list`. `list` is never cleared first, so every pull-down reload appends the pre-ticked fee again. `updateContractPay` then sums `list` into `tempTotal`, and the fee is counted once per load. When the owner unticks it, only one copy goes away. The fix is to clear `list` before repopulating it. Rebuilding the list from the fresh server data is more correct than trying to deduplicate entries.

On the null-detail branch with `pullDown`, the code shows the "请重试" toast but never calls `mPrfScrollView.onRefreshComplete()`, so the spinner stays up. The total also calls `Double.parseDouble` directly on `room_service.value` and `jianli_fee.value`. A null field or an empty value makes it throw. I will treat a null or empty room service or jianli fee as `BigDecimal.ZERO`. `contract_work_money` stays required. The construction manager fragment has the same total formula, so it needs the same guard and doc update. A test should pre-tick the first service fee and wait for the total ￥150500. It should then change the address and trigger a refresh, waiting until the new address shows so the reload has finished. Finally it unticks the service and asserts the total is ￥150000.